The generated TypeScript declarations are wrong in three cases. First, in an abstract class, static methods (both declared and inherited) come out as "abstract static", which TypeScript rejects. Second, when a repeated method's type variable resolves to a real type argument, such as Comparator's reversed() on a class implementing Comparator<List<Inner>>, the Java type name is printed instead of the converted TypeScript type. Third, a raw use of a generic class whose bound refers to itself, like Node<N extends Node> or Enum, does not convert cleanly. All three should produce valid declarations with no errors.

The method emitter marks a method abstract when its name has any abstract overload, or when the enclosing declaration is an abstract class. The repeated-method path marks every method abstract whenever the source class is abstract. Neither looks at static, so Base.create() and the create() repeated into Sub both get "abstract". I will exclude static in both places: method.isStatic() for declared methods, and AccessFlag.STATIC in the access flags for repeated ones. I will not drop abstract from concrete instance methods, because the existing comment says that behaviour is intended.

In the type-variable handling, the branch that has a real type argument for the variable returns type.getTypeName(). That gives a raw Java string, for example java.util.List<demo2.Outer$Inner>, instead of the TypeScript form. I will send that type back through _convertJavaTypeToTS with ignoreExtends set, since it stands where the variable was used and must not carry an extends clause. For ByInners, reversed() should then read Comparator<demo2.Outer.Inner[]>, assuming List still maps to an array the way it seems to elsewhere.

For raw self-referencing bounds, when ignoreGenericsNames is set the code converts a variable's first bound, and that bound mentions the variable again, so the conversion probably never stops. I will copy the realTypeArguments map, put the variable in it with a null value, and only then convert the bound. A variable that is already in the map is then not expanded again and presumably becomes any. This keeps the fix local and does not need a separate visited set. The place that builds generics for a raw class from clazz.getTypeParameters() has the same problem and needs the same guard. Tests should check parent():raw.Node<raw.Node<any>>, kind():java.lang.Enum<java.lang.Enum<any>>, an empty error list, the reversed() signature, and the static create() without abstract in both Base and Sub.